When the system kills the app in the background and later rebuilds the interview details screen, the screen either fails to be recreated or comes back without knowing which subject it was showing. It should reopen on the same subject the user left, like a fresh visit.

Today InterviewDetailsFragment has only a constructor that takes the subject and stores it in a field. When the process dies and the fragment is restored, the framework builds it reflectively through a no-argument constructor. With none present, that recreation probably fails outright. Even if it got through, the subject field would be null, so onCreate's getItems() would have nothing to load. Field state simply doesn't survive process death. The arguments Bundle does, so the convenience constructor should also put the subject there with setArguments. I also need an empty public constructor, and onCreate should read the subject back with requireArguments() before getItems() runs.

I'm keeping the existing constructor because callers still pass the subject directly. A static newInstance factory would be cleaner, but it would touch every call site. The sibling fragments SubCategoriesFragment, WebviewFragment, QuestionsAnswersFragment and TestFragment2 get the same treatment for consistency. A test should build each screen by class name, hand it its original arguments, and check that it comes up.